Process-wide SDK state leaks between tests, and each test class guards against it in its own way. LoginTest and LoginScreensTest reset the login counters, the settings flags and the HTTP pending count. SdkEntryTest and FloatingViewTest clear the floating button. InitTest and InitUtilTest switch the feature flags off, and RetryHandlerTest zeroes the pending count inline. A new test class that forgets one of these can pass or fail depending on which tests ran before it. Every test built on the shared base class should start from the same clean state without doing anything itself.

At the moment the shared base's @Before does little for global state: it starts a StubServer, nulls SDKEntry.instance through resetStatic and sets serverUrl and the third-party login and payment flags in SDKSettings. Everything else is done by individual subclasses. LoginTest has a public static resetLoginStatics that LoginScreensTest calls across packages. That method clears the SDKSettings show flags, zeroes loginFailCount on AccountLoginMethod and LoginWithNinsw, drains HttpRequest's executor, calls settle(), and sets pendingCount to 0. SdkEntryTest and FloatingViewTest null FloatingViewController.viewInstance and wManager, and SdkEntryTest also clears ListBean's controller. InitTest and InitUtilTest turn the flags off. RetryHandlerTest sets pendingCount to 0 itself. All of this happens because statics outlive a single test, and each class only fixed the parts it happened to hit.

I'll move all of it into the base's startServer. Order matters. The executor has to drain first, using waitFor on active count and queue, then settle() so queued callbacks run. Only then does pendingCount go to zero, because a late reply from an earlier test would otherwise decrement it below zero or fire listeners. This drain and reset happens before the new StubServer starts, so no leftover request can reach it. After that come the other statics and flags, then serverUrl and the existing settings.

resetStatic only ever sets a field to null, but I also need to write ints. I'll replace it with a private field() lookup and a setStatic(type, name, value) helper, and reuse field() to read the executor. Field.set unboxes an Integer into an int field, so one helper covers both cases. The subclasses that call resetStatic lose their hooks anyway, so nothing outside the base needs it. Each per-class @Before/@After goes away along with its now-unused imports, and so does InitUtilTest's explicit flagsOff() call. Resetting in @Before alone is enough, because the next test always starts clean. Tests should show that a login-screen or floating-view test passes no matter which class runs first, and that RetryHandlerTest still counts its request ends from zero.